When the conference access key or secret key is not configured, the media config silently falls back to built-in demo values, which hides the missing configuration. Only the configured keys should be used. The media address should keep its built-in default.

Right now `onGetMediaConfigInfo` treats all three settings alike. If `RXConfig.CONF_RONGSHI_URL`, `CONF_ACCESS_KEY` or `CONF_SECRET_KEY` is empty per `TextUtil.isEmpty`, it swaps in a hardcoded literal and builds the `YHCMediaConfig`. For the address, a default is a reasonable convenience. For the two keys, the placeholder demo strings mask a deployment that was never configured. I plan to keep the ternary for `region` and pass `CONF_ACCESS_KEY` and `CONF_SECRET_KEY` straight through. I'm choosing this over a different fallback because any fallback would carry the same problem. I'll also rewrite the method comment so it no longer claims every setting has a default.

The edge case is an unset key. The constructor will now receive whatever the config holds, which may be empty or null. I still need to check how `YHCMediaConfig` and its callers react to that, so the failure shows up clearly rather than as an obscure crash. Tests should pin three cases: configured keys come back unchanged; empty keys come back as given, not as the demo strings; an empty URL still yields the default region.